Some files fail to load in the converter. A JCAMP file whose header carries a value that is not a number, such as an observe frequency of "n/a", and an mzXML scan with an empty peaks element should both still load instead of failing.

The JCAMP reader probably parses header values such as ##.OBSERVE FREQUENCY straight into a number and may use that value to rescale or relabel the x axis. A value like "n/a" then either throws or corrupts FIRSTX. The mzXML reader probably expects the peaks element to hold encoded data, so a scan whose peaks element is empty can break decoding and stop the whole file from loading. I want each reader to treat these cases as missing data. An unreadable header value should be ignored and leave the axis as FIRSTX and LASTX give it. An empty scan should still become a sub-spectrum, just with no points. Rejecting the file outright would be stricter, but real exports do contain such placeholders and empty scans.

The test should use a seven-point JCAMP with FIRSTX 1 and an "n/a" frequency and check that getFirstX stays exactly 1.0, so the axis is not converted with a bad factor. It should also load a one-scan mzXML with an empty 32-bit peaks element and check that getNbSubSpectra is 1.